The mapping support code (RECEIVE MAP/PARTN, SEND MAP/TEXT/CONTROL/PAGE/PARTNSET, ROUTE) talks to the bridge facility through bare integers. It passes numbers like 19, 18, 17, 5, 4 and 48 to `createBridgeCommand`, and it sets autopage, erase, mode and justify with unexplained values such as 2, 5 or -1. A reader has to hunt down what each number means, and a wrong number compiles without complaint. Every one of these codes should read by name, and the values sent to the facility must stay exactly as they are today.

Right now this class builds every bridge command by passing a raw integer to `f.createBridgeCommand`. RECEIVE PARTN uses 19. RECEIVE MAP uses 18 when MAPPINGDEV is present and 17 otherwise. SEND PARTNSET uses 5, SEND PAGE uses 4 and ROUTE uses 48. The send dispatcher keeps a local `type` that it sets to 1, 2, 3, 4, 6, 7 or 8 from the tags. Later it tests `type == 2 || type == 3` to decide whether to cast to `BridgeSendMapCommand`. The setters get the same treatment: autopage 1 to 4, erase 1 to 4, mode 1 to 5, and justify -1 and -2. The only thing tying a number to its meaning is a nearby comment, and not every call has one.

The cause is that the command classes' codes never got names at these call sites. So a typo like 17 for 18, or 2 for 3 in the map check, silently picks a different command or mode. I want each literal replaced by a named static field on the bridge command class it belongs to: `BridgeReceivePartitionCommand.TYPE_RECEIVE_PARTN`, `BridgeReceiveMapCommand.TYPE_RECEIVE_MAP_MAPPINGDEV`, `BridgeSendPageCommand.AUTOPAGE_CURRENT`, `BridgeSendControlCommand.ERASE_ALL_UNPROTECTED`, `BridgeSendTextCommand.JUSFIRST`, and so on. I need to check where these fields are declared. Some, like the ERASE codes, are probably inherited from `BridgeCommand`, because the distributed-processing code uses `BridgeCommand.ERASE_DEFAULT`. Any field that is missing has to be added with exactly the old value.

I could have introduced an enum and changed `createBridgeCommand` and the setters to take it. That would ripple into the facility implementations and every other caller. The goal here is readability without touching behaviour, so int constants keep every signature the same. I reference each constant through the concrete command class that the result is cast to, even when the field probably lives on `BridgeCommand`. That way the name sits next to the class it configures.

There are edge cases in the dispatcher. The FROM-only branch maps to the same code as plain TEXT, so both must use `TYPE_SEND_TEXT`. The map check has to compare against both `TYPE_SEND_MAP` and `TYPE_SEND_MAP_MAPPINGDEV`. SEND PAGE's `MODE_SET` and SEND CONTROL's `MODE_SET` must both be 5. The `control | 3` bit arithmetic is a different kind of value, so I leave it alone. The existing comments that spell out the numbers ("using mode 5", "coded as -1 and -2", the autopage list) still read correctly. The ROUTE path calls `setRouteTime(calendar)` twice in a row. That is unrelated to this cleanup, and I note it for a separate look.

The same cleanup has to happen in `DistributedProcessing`. Its CONVERSE, RECEIVE and SEND commands pass 32, 16 and 0 and set erase codes 3, 2 and 1. There I use `BridgeCommand.TYPE_CONVERSE`, `TYPE_RECEIVE`, `TYPE_SEND` and the ERASE names, which needs an import of `BridgeCommand`. I should also grep for other `createBridgeCommand(` calls that still pass literals.

A test should pin the numeric value of every constant to the literal it replaces: 19, 18, 17, 5, 4, 48, 32, 16, 0, the send types 1 to 8, autopage 1 to 4, erase 1 to 4, modes 1 to 5, and justify -1 and -2. Then a rename or reorder cannot shift what the facility receives. Beyond that, a test with a stub facility should run each tag combination: MAP with and without MAPPINGDEV, TEXT with NOEDIT, with MAPPED and with neither, FROM alone, PAGE with AUTOPAGE CURRENT or ALL or NOAUTOPAGE, ERASE variants and ERASEAUP, and the TERMINAL/WAIT/LAST, SET/INTO and PAGING mode cases. It should assert the type requested and the values set.